The Netty client class is hard to read because several local variables and fields have names that say nothing about what they hold. The connection future is called `connect`, which reads like a method call. In one send method the "channel is usable" boolean is called `flag`, and in the other it is called `page`. The serialized JSON is called `s1`. Whoever maintains the reconnect and send logic has to work out what each one means. The wanted outcome is names that describe their contents, used the same way in both send methods, with no change in behaviour.

Today the client stores the result of `bootstrap.connect(...)` in a field named `connect`. It adds a `ChannelFutureListener` to it and then calls `sync()` on it, and a failure there falls into the catch block. Both `sendMsgToServer` overloads compute `channel != null && isConnect`, write Gson output to the channel only when that is true, and return it. One overload calls the boolean `flag` and the other calls it `page`. Both call the Gson string `s1`. The listener overload also builds a formatted copy named `msgJson`, which is only logged, while the compact `s1` is what gets written. Nothing is broken. The names just hide intent, and `page` in particular looks like a leftover from unrelated code.

My plan is to rename the field to `connectFuture`, which says it is a `ChannelFuture`. In both overloads the boolean becomes `canSend`, since it answers whether a write will be attempted. The compact string becomes `json`, and `msgJson` stays as the formatted copy. I considered merging the two overloads so that one calls the other with a null listener. That would change behaviour, though: the listener overload wraps the write in a try/catch and logs differently, and `addListener(null)` would need checking. So I am keeping this to renames only. The Chinese comment and the log tags stay as they are.

The renames have to be complete. Every use of `connect` inside the connection method must point at `connectFuture`: the assignment, the `addListener` call and `sync()`. Otherwise the code would not compile, or a local could end up shadowing the field. The field is private, so this is probably the only place it is used, but I will search the file to be sure. The same cleanup is going into the service and listener interface, which replace magic status numbers with the named constants. I need to keep those values unchanged: for example, `STATUS_CONNECT_ERROR` stays -1 even without the byte cast.

A test should confirm that behaviour is unchanged. Both `sendMsgToServer` overloads should return false and write nothing when `channel` is null or `isConnect` is false. When connected, they should write the exact compact Gson string, not the formatted one, and the listener overload should attach the given listener to the write future.